The past orders list shows each finished order almost bare: the card reads only its type and the rating label, with no bill. Each row should show the order's bill with the currency symbol, formatted the way favourite orders show it, so customers can tell what they paid.

OrderViewModel binds the order number, note, item count, type and address from the order in its binding routine, but it never sets its priceText field. The card binding reads a getPrice() field from the view model, so the bill never reaches the card. I'll set the existing priceText field in a bindPrice step that runs with the other bind calls. It builds the currency symbol, a space, and AppUtils.formatPrice of getBillAmount(), matching the favourite orders, and it is exposed through getPrice(). When getBillAmount() is null the field is null, so the card shows nothing instead of a bare symbol or a crash.

The symbol comes from a new string resource, currencySymbol in StringResources, and not from a hard-coded "₹". The past-order test should pin down that the row contains the currency symbol followed by " 420.00" alongside the number, date and items, and that the bill stands apart from the other texts on the card.